The binding for the discount details layout (layout_guido_bene_discount_details) has unclear numbered names, GuidoBeneDiscountBinding5 and GuidoBeneDiscountBinding6, that say nothing about which layout they serve. Give it descriptive names that match the layout, and keep every reference compiling and behaving as before.

The parent discount binding keeps the included details layout in its tipBinding field, taken from bindings[9] and registered with setContainedBinding. Its type is GuidoBeneDiscountBinding5, and the concrete class that DataBinderMapperImpl builds for the tag "layout/layout_guido_bene_discount_details_0" is GuidoBeneDiscountBinding6. Neither name points to the layout, so a reader has to trace the mapper to learn what tipBinding holds. The details naming, GuidoBeneDiscountDetailsBinding for the abstract base and GuidoBeneDiscountDetailsBindingImpl for the concrete class, follows the existing GuidoBeneDiscountAmountBindingImpl.

This is a pure rename. The constructors, the observable-slot count of 2 and the discountViewModel field stay as they are. Here I only change the field's declared type and the cast on bindings[9]. The mapper import and the instantiation in case 367 change to match. I still need to check the project for any other user of the old names, such as other bindings or fragments that cast to them. Compiling the project pins this down. A test should inflate the discount layout and check that tipBinding is a GuidoBeneDiscountDetailsBindingImpl and still gets its view model.